When an emergency broadcast opens the attendance screen, the landlord and office centre codes it receives are not the ones held by the broadcast display. They should be the display's own values, otherwise attendance is recorded or shown against the wrong centres.

Inside the `apply` block on the new `EmergencyAttendanceFragment`, the bare names `landlordCentreCode` and `officeCentreCode` resolve to the fragment's own properties. The fragment has properties with those names, and the receiver of `apply` takes precedence over the enclosing `EmergencyBroadcastDisplay`. The fragment has only just been built and has no arguments yet, so its values are probably null or defaults. After the elvis operator, the bundle most likely carries empty strings instead of the display's codes.

I'll qualify both references with `this@EmergencyBroadcastDisplay`. That keeps the existing `apply` structure and the `bundleOf` keys unchanged. Renaming the fragment's properties would also work, but it touches other code. I'll extend the comment so nobody later "simplifies" the qualifier away. The broadcast fields come from `broadcastInfo`, which the fragment does not shadow, so they need no change. A test should pin down that the fragment's arguments for `ARG_LANDLORD_CENTRE_CODE` and `ARG_OFFICE_CENTRE_CODE` equal the display's codes, and are empty strings when those codes are null.